Issue 33: there is no check on what happens when someone watching a phone recording in the player taps full screen and then the landscape back button. The player should turn to landscape and back to portrait as the system delivers each turn, and stay the same player. It should not restart, fall back to the first recording or stop. This matters most after the user has moved forward to the next recording, where losing state is easy to miss. Add an end-to-end test that pins this behaviour down so it cannot regress quietly.

The player tests drive the real flow. They open the file viewer, click a recording, catch the started intent and build BlackBoxVideoActivity2 through Robolectric's buildActivity(...).setup(). Then they hand the TextureView listener a SurfaceTexture and wait until the media player is playing past one second. openPlayer keeps only the activity and throws the controller away. A rotation test needs that controller, because the only way to give the activity a configuration change in Robolectric is controller.configurationChange. So I'll keep the controller in a lateinit field that openPlayer sets each time, and leave openPlayer's return type and its callers as they are.

Clicking the full screen button probably only requests a new orientation. Robolectric does not rotate the display on its own, so clicking alone proves little. After each click I'll switch the qualifiers to "+land" or "+port" and pass a Configuration built from the application's current resources to configurationChange, which is what the system would deliver. Whether the activity is rebuilt or just gets onConfigurationChanged depends on how it is declared in the manifest. The test should not assume either. It should check the outcome: controller.get() must still be the same activity, and mMediaPlayer must still be the same player object. If the activity were recreated, the first of those identity checks would fail. If it handled the change itself but rebuilt the player, the second one would fail.

The "next recording" part needs care. I'll record two phone files of different lengths, 7 and 11 seconds, so that the max-time label tells them apart. I can't be sure which one the list opens first, so I take the label at open, click forward, and wait until the label shows a value that is neither the first one nor Utils.getTime(0). The zero check skips the moment between files when the label is briefly reset. Then I assert that the new label equals the length of whichever file is not the first. This makes sure the test really moved on before it rotates.

Each turn gets a few settle rounds. After each turn, isPortDirection must match it: false after the landscape turn, true after the portrait one. That way a flag that fails to follow the configuration is caught, not just a crash. The landscape back button is a separate id, iv_back_title_land, from the portrait fullscreen button, so the loop clicks whichever control is actually visible in each orientation.

At the end I check four things: the activity is the same one, the player is the same object, the max-time label still shows the second recording, and the player is still playing. The label check catches the quiet failure where the player survives but rebinds to the intent's original file. The isPlaying check catches a pause left over from the orientation handling.

Nothing else in the suite needs to change. The field is overwritten on every openPlayer call, and the other tests ignore it. I need new imports for Configuration, ActivityController and assertSame. The class comment should also mention issue 33 and the full screen round trip. If the test fails once it is in place, the cause is in the activity's orientation handling. The expectation should stay as it is.